Two problems on the artist screen. Tapping or long-pressing a cell in the header row at the top of an artist grid can act as if an artist was picked. The grid should ignore those cells the same way it ignores padding cells. Also, when the screen is closed, display updates that other threads have already posted can still run against the closed database. That can crash the app or read stale data, so they must not run after teardown.

The grid's click and long-click listeners map `position` to an adapter item as `position - 3`, because with three columns the header row fills positions 0 to 2. The only guard is `gridAdapters[index].getCount() > position - 3`. For header positions 0–2 that difference is negative, so the check always passes. The listener then calls `getItem` with a negative index, and what comes back is unclear. It may be an artist, or the call may throw. I'll add `position >= 3` ahead of the count check in both listeners so header cells are skipped, and update the comment to say so. The long-click listener then returns false for those cells.

In `onDestroy` the fragment closes `realm` and nulls it. `updateHandler` can still hold posted runnables that touch the Realm. I'll clear it with `removeCallbacksAndMessages(null)` before `Database.close`, with a null check in case it was never created. The foods, goods and shop-detail fragments need the same teardown. A test should tap position 1 in the grid, check that no activity starts, and check that the long click returns false.